The accessibility settings DI module, like many other provider classes, refers to its dependencies through unclear one-letter names (dagger.internal.e, dagger.internal.f, retrofit2.a0). This makes the wiring hard to read and check. It should use the descriptive Dagger and Retrofit type and method names, with behaviour kept the same.

Right now AccessibilitySettingsModule implements f. Its static provideRepository takes an a0 named retrofit, passes it to AccessibilitySettingsDi.Companion.provideApi, runs the result through e.c, and casts it to AccessibilitySettingsApi. The parameter name and the call pattern tell me what these are. a0 is Retrofit, f is Dagger's Factory interface, and e.c is Preconditions.checkNotNullFromProvides, the null guard on a provides result. I'll switch the imports and usages to those names. The delegation and the cast stay exactly as they are. I'm keeping short imports, not inlining fully qualified names, because the file already imports these types. The raw, untyped Factory stays raw so that nothing else moves.

The same one-letter names appear in many sibling provider classes: the push token, top tabs, store selector, QR code, checkout, user, shop-in-shop and delivery modules. They all need the same renaming so the codebase agrees with itself. Callers that pass or declare a0 probably need a look too. A test should check that provideRepository returns the API built from the given Retrofit. It should also check that a null from provideApi is still rejected, probably with an exception thrown from checkNotNullFromProvides.